The settings-loading code is hard to read because many of its local names say nothing about what they hold: names like "allglo", "Jobject", "o", "extentcAssetPackageName", and two near-identical date-time variables that mean opposite things (the stored value and the newly received one). The public helper that builds the outgoing "edata" request value is also named as if it decoded something, which misleads anyone reading the request-building code. I want clear, honest names throughout the file, with no change at all in behaviour, so the file is easier to maintain and review.

The file does three main jobs. It loads a bundled asset named after the package and parses it as JSON, falling back to a decrypted form if that fails. When the payload reports success, it optionally drops and rebuilds the categories and collections tables. It then builds a query string for a remote request and copies the response's message objects into PrefsStore according to the runtime type of each value. The logic is fine for this task. What makes it hard to follow is the naming, and in places the names actively mislead.

The worst case is the pair "app_data_date_time" and "app_data_date_time1". The first is the value already kept in secure prefs, which decides whether the tables get dropped. The second is the fresh value from the JSON, which gets written back afterward. I will call them storedDataDateTime and newDataDateTime so their roles are clear at a glance. "allglo" holds decrypted JSON text in two places, so decryptedJson fits both. "Jobject" in the two loops is a single item of the array, so itemJson works. The count variables become categoryCount and collectionCount. The asset name variable becomes assetFileName. The loop variable "o" in the three message-copying loops becomes value, which reads naturally next to key.

The public helper decryptPayload is misnamed for its role. Its only visible use turns the plain query parameters into the value sent as "edata", so a reader at the call site thinks the outgoing request is being decoded. I will rename it, and its parameter "s", to match what the caller uses it for, without touching what it calls internally. I am deliberately not changing its body, and not changing the CipherUtil calls or their arguments. This is a naming pass, and altering any of those would change runtime output. Since the method is public, I still need to search the project for other callers. A rename breaks any caller I miss, so I expect to find only the one in the query-building code.

I considered extracting the triplicated type-dispatch loop into a helper, since the code clearly invites it. I am holding that back. It changes structure rather than names, and it would mix a behaviour-sensitive refactor into a change that should be trivially reviewable as behaviour-preserving. The same goes for any other oddities I notice while renaming. They stay exactly as they are, and this pass touches identifiers only.

For edge cases, I need to make sure no new name shadows or collides with an existing one. itemJson is declared twice, but in separate loop bodies, so that is fine. decryptedJson appears in two different methods. value and key are both declared at the top of the message-handling block, and nothing else there uses value. The string keys passed to optString, optLong and the prefs calls must not change, because they are data rather than identifiers. "app_data_date_time" as a JSON key and APP_DATA_DATE_TIME must stay exactly as they are.

Tests should pin down that behaviour is identical. Loading a known plain-JSON asset should still populate both tables and store the new date-time. The "edata" query value for fixed device inputs should be byte-for-byte the same as before. A response with integer, string, boolean, long and double message values should still land in PrefsStore through the same put methods.